The ResultCallback methods have names like onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The suffix says nothing, and "message" hides the fact that it means the login has expired. Each method should be named for what it does, so callers and implementers can tell them apart.

ResultCallback has lifecycle methods onStart2, onSuccess2, onMessage2, onError2 and onFinish2. What the "2" means is unclear. The presenters call onMessage2 when a response has result "false" and errCode "100", and the base classes react by calling UserSettings.logoutToLogin. So that callback really signals an expired session, and a generic "message" name misleads anyone who implements it. I'll rename the five to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onResult, onWarning and onPageChanged already read clearly, so they keep their names.

The interface is Java, so every implementer and caller has to change at the same time or the build breaks. That covers LazyLoadFragment, BaseActivity, screens like ZYSeedingActivity, the presenters, the test doubles in ApiRoundTripTest, and probably other places I still need to track down. Javadoc that names the old methods should be updated too. Behaviour stays the same: the dialog show and hide, the toast and the logout. The existing round-trip test, with its start, success and finish event order, should pass unchanged after the rename.